The sign-in interface still uses the unclear annotations `cr0` and `oq0` and a `ui0` parameter type, so its four user calls cannot be built the way the rest of the app's Retrofit services are. It should declare each call as a JSON POST, so the sign-in screen works with the shared HTTP setup.

Today `SignApi` marks each of its four endpoints (`user/signinfo`, `user/follow`, `user/usersign`, `user/signconfig`) with `@cr0` and passes a single `@oq0 ui0` argument. It has no imports for `Observable` or for those types. What they mean is unclear, and nothing ties them to the Retrofit and RxJava stack that the other interfaces are moving to. The forum, like, favorite, banner and privacy services now declare `@POST` with a `@Body RequestBody` and return an `Observable`, with bodies built from a map through `HttpManager.toJsonRequestBody`. So I am giving `SignApi` that same shape instead of keeping a private parameter type. I keep the paths and return types as they are, import `POST`, `Body`, `RequestBody` and `Observable`, and update the doc comment to say "JSON request body".

The callers probably still hand in `ui0` objects, so they need a look and should build a JSON `RequestBody` instead. A test should check that each method sends a POST to its unchanged path, with the JSON body it was given.